Taming a golem captain should also take over and wake the members of its group. When one of those members is carrying a defeated golem, that carrying member does not come out right today. It should end up owned by the player, active, and still holding the defeated golem, as any other member would.

In the creature base class, one branch ends by calling func_110145_l on whatever func_184187_bx returns, the entity this creature rides. A unique golem skips the call only when it rides a horse golem. Neither path checks for null. A member that carries a defeated golem is the mount, not the rider, so its own func_184187_bx is probably null. When taming the captain pushes that member through this branch, the call gets null and probably fails. That would leave the member untamed or inactive. I can't yet say exactly what guards the branch, so I need to confirm that the taming or waking path really reaches it.

The smallest fix is to require a non-null riding entity in both arms, while the horse-golem exclusion for unique golems stays as it is. A test should spawn a captain, a member and a clay golem. It kills the clay golem, sets the member to carry and mounts the clay golem on it, as the carry task does. It then tames the captain with the click and asserts three things: the member's owner is the player, the member is active, and the defeated golem still rides the member.